On the search screen, a key pressed while a search request is still running is ignored. The running search used the old keyword, and no new search starts, so the grid keeps showing results that do not match the field. Tapping a result can also open a course other than the one shown. In addition, the once-a-second clock behind the search keeps running after the screen is closed. After every keyword change, the results for the final keyword should appear, a tap should open the course that was tapped, and leaving the screen should stop the clock.

Today startSearch creates a waiting thread only when searchThread is null. That thread, searchRun, sleeps until the countdown i stops being reset. It then sends handShow message 1 and runs the request, either searchHot for an empty keyword or searchByKey. searchThread is set back to null only in the handler, after the result arrives. While the request runs, every text change hits a non-null searchThread and does nothing. The request already read the old keyword, so the last change is lost. I will clear searchThread in searchRun as soon as the wait is over, before the request starts. A change during the request then starts a new waiting thread, and that thread reads the current keyword when it wakes. Keeping the reset in the handler and re-checking the keyword there would also work. It would put more logic in the UI code, and the right moment to accept a new search is when the old one has read its keyword.

This means two requests can now overlap. Each one replaces list, so list may differ from what the grid shows. onItemClick indexes list by position, so I will read the item from the adapter, bapter.getItem(position), which holds what the grid displays. Whether an older request can finish after a newer one and overwrite its results still needs a look.

The Timer is created as a local in onCreate. It ticks at once and then every 1000 ms, and it posts to a main-thread Handler. Nothing ever cancels it, so it keeps posting after the activity is gone. I will make getTimer a field and cancel it in onDestroy after super.onDestroy(). The startSearch comment needs one more sentence saying that changes made during a request start the next search.

A test should launch the screen and wait for the hot list. It should then press S, hold the server so that request blocks, and press X during that hold. Once the server is released, the grid must show the SX results, with the expected first title read through the adapter. After the screen is left, nothing should be posted for well over one tick.